In AdActivityRegistry, the lazily built map of activity names to their modes is filled through a local variable named senderModesByName. Nothing here concerns senders, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now, when the activities JSON object is non-null, the code creates a LinkedHashMap from String to ActivityMode. It walks the object's keys, parses each string value with ActivityMode.parse, puts the result into the map and then assigns the map to this.modesByName. The only local map is called senderModesByName, which points toward senders, a concept this registry never deals with. That costs anyone reading or searching the code. I'll rename it to modes. That is short, and it sits next to the modesByName field without hiding it. Since this is a pure rename, the insertion order, the null check on activities and the value returned all stay as they are.

This belongs to a wider cleanup of unclear local and parameter names, and other classes get the same treatment. The rename is local to the method, so nothing outside it needs to change. No new behaviour needs a test. Existing tests that check the parsed modes come back in key order should keep passing, which is enough to confirm that nothing else moved.